The three order-list adapters (favourites, browsing history and the user's own orders by state) each carry their own copy of the same row code. That covers loading the shop picture with rounded corners, filling in title, industry, size, rent, area and date, and inflating the empty-list placeholder. Two of them also repeat the tap-to-detail navigation. Any fix or layout tweak to an order row has to be made three times, and the copies can quietly drift apart. Rows should look and behave exactly as they do now, with that behaviour living in one place.

Right now FavorListOrderAdapter has a FavorOrderViewHolder that looks up layout, shop_icon, title, industry, size, rent, area and date, plus its own ivCheck. onBindViewHolder loads the image through ImageLoader with a 5dp corner radius and then sets the six text fields. It also installs a click listener on layout. That listener, when CommonUtils.isClickAllowed() passes, opens TransferOutOrderDetailActivity if data_type is "transfer_shop" and TransferInOrderDetailActivity otherwise, passes "shopID" and plays the anim_right_in/anim_alpha transition. ListOrdersAdapter's OrderViewHolder and binding are essentially the same code line for line. UserOrderStateAdapter repeats the lookups and the text binding, but puts categoryAcreage in the industry slot and sends taps to its own listener. All three build the empty row the same way, by inflating fragment_order_list_empty into an anonymous ViewHolder.

The duplication is the whole problem, so I'll pull the row into a shared, open view-holder base class in the adapter package. It will own the view lookups and expose a bind that takes the item plus the industry text. Taking the industry text as a parameter covers the one real difference: favourites and history pass formattedFinalIndustry, and the state adapter passes categoryAcreage. A separate method will install the detail-opening click, so adapters that navigate to the detail page opt in and UserOrderStateAdapter keeps its own listener. A companion factory will produce the empty placeholder.

I could give the base class one bind that also wires the click, but UserOrderStateAdapter would then have to override or undo it. Keeping the click as a separate call is cleaner. The layout view stays public because that adapter still sets its own listener on it. Everything else in the row can be private. FavorOrderViewHolder becomes a subclass that only adds the check box, and ListOrdersAdapter can use the base holder directly. StateViewHolder should probably also extend it. Its item layout, fragment_orders_mine_transfer_out_item, needs a check that it has every id the base class looks up, otherwise findViewById will fail there.

There are some subtle points. The shared navigation takes an Activity, and the favourites adapter's FragmentActivity satisfies that. Favourites used to pass shopID.toString() while the shared code uses string interpolation, which produces the same string. The image radius and the placeholder inflation will use the view's or parent's context rather than the adapter's stored activity. Those are probably the same activity, but a differently themed parent would be the place to look if anything changes. In favourites, the check-box listener and the selection bookkeeping stay in the adapter. A tap on the row body still opens the detail page even in select mode, just as it does today.

With the moved code gone, the favourites adapter drops its imports of Intent, TextView, CommonUtils, UiUtils, ImageLoader and the two detail activities. The favourites adapter still needs ImageView for the check box. Any other adapter that uses these row layouts should be checked to see whether it duplicates the same code too.

Tests should pin down a few things. An empty list yields exactly one placeholder row. Each text field gets the right property, with the industry slot differing per adapter as described. A tap on a "transfer_shop" item starts TransferOutOrderDetailActivity and any other data_type starts TransferInOrderDetailActivity, with the shopID extra as a string. UserOrderStateAdapter rows still call their own item listener instead of navigating.